Running several Robolectric tests that share the test harness breaks from the second test on. The SDK's manifest metadata (application id, secret) and the device's Android id are missing there. Every test should see the device set up the same way, whatever order the tests run in.

Today `SdkHarness.start` returns the cached `api` as soon as it is non-null. It does that before it writes the metadata bundle into the package manager's mutable package info, and before it sets `Settings.Secure.ANDROID_ID`. Robolectric gives each test a fresh application, package manager and settings. So the first test sees `lanrabex.application_id`, `lanrabex.secret` and the Android id, but later tests in the same JVM get none of them. Requests then probably fail or build without credentials. This also bites tests like the request tests that change the secret in the metadata and restore it afterwards.

I'll move the early return so it comes after the per-device setup. That way the metadata and Android id are reapplied on every call. `WorkManager.initialize`, the stub server and the API object stay one-time, since they are JVM-level state that should survive between tests. I could reset `api` instead, but that would restart the server and re-initialize WorkManager, which probably throws on a second init. I'll add a comment explaining why the order matters. A test should run several harness-using tests in one class and check that each can still reach the server with valid credentials.